The generated view-binding code for the recording screen, and for several other fragments, calls the shared binding helper through one-letter methods (a, c, d and, elsewhere, b). Nobody can tell from a call whether it looks up a required view, casts an already-found one, or tolerates a missing id, so failures and reviews are guesswork. I want these bindings to call the helper by descriptive names that say what each call does, with exactly the same behaviour and error messages as today. Binding order, click wiring and the kept listener views must not change.

Today the constructor of RecordingFragment_ViewBinding binds each view through Utils with single-letter calls. Plain fields such as tvRecordingProgress, submitRecordingLayout, toolbar and the pitch views go through Utils.d(source, id, description, class), which both finds and casts. Clickable widgets take two steps instead: Utils.c(source, id, description) finds the view into the shared local view, and Utils.a(view, id, description, class) casts it into the fragment field. The same view is then kept in the matching *View field and given a DebouncingOnClickListener whose doClick calls the handler. The behaviour is fine. What is wrong is that a, c and d carry no meaning, so a reader has to open Utils to learn which call fails on a missing id and which only casts.

The fix is to call each helper by a name that states its contract. From how each one is used, d maps to findRequiredViewAsType, c to findRequiredView, and a to castView. The other binding classes that change alongside this one follow the same mapping, and in one of them b, used for views that may be absent, becomes findOptionalViewAsType. DalteZaFragment_ViewBinding already mixes findRequiredView with Utils.a, which suggests the descriptive names already exist on Utils. I still need to check that all four are there with the same signatures before I rely on them.

I am keeping the generated structure exactly as it is. I could fold each find-then-cast pair into a single findRequiredViewAsType call, since that looks tidier. But the clickable views need the raw View kept in fields like startRecordingView so their listeners can be detached later. Splitting the lookup and the cast also gives a separate error description for the lookup, which names both the field and the method, and for the cast, which names only the field. So I only swap the method names. Every id, description string, target class and statement order stays as it is.

The risk is a wrong mapping, not the rename itself. If a required lookup were swapped for an optional one, a missing view would leave a null field instead of failing at bind time with the "field ... and method ..." message. If castView were swapped for a finder, the call would no longer compile, or it would look the view up again. I will check each call site against its argument shape: source first with a class means find-and-cast, source without a class means find, and a view first means cast. The content_main id stays bound to mContentLayout, and the existing comment about keeping the field name and id string in step still holds.

Other things need a look as well. The remaining *_ViewBinding classes in the project probably use the same letters and should be converted the same way, so the codebase does not end up half renamed. Comments that mention the old letters also need a look, such as the one in SingerProfileFragment_ViewBinding that says a() detaches the listener. Whether the one-letter methods on Utils can be dropped depends on whether anything else still calls them, and I have to search for that before removing them.

A test should inflate the recording layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each bound button reaches the matching onClick handler once per debounced tap. Against a layout that lacks a required id, binding should throw with the exact existing description string. For the quiz binding, an optional id that is absent should still leave its field null without throwing.